Token validation fetches its signing keys from a hardcoded JWKS address. That address carries a stray carriage return and line feed, and it ignores the service URL the agent is configured with. Validation should use the same configured service host and realm as the agent's other calls, so it works against any deployment.

TokenValidator.validate pulls the kid from the token. It then passes a literal JWKS URL to JwtUtils.getPublicKey. That literal names its own host and an "AGENT" realm, and it ends in "\r\n", so the certs request is unlikely to reach a valid endpoint. Even without that, it ignores the configured service location. The shared constants now build every route from a SERVICE_URL that can be overridden, and KC_CERTS_URL has lost its trailing "\r\n". The request handlers and TokenProvider are being moved onto those constants too. The obvious fix is to point the validator at Constants.KC_CERTS_URL rather than clean up a second copy of the string that would drift apart again.

One edge case stays: getPublicKey returns null when no key matches the kid, so I still need to check how validate handles a null key. A test should confirm the certs URL has no trailing whitespace. It should also confirm that it follows the configured service URL and falls back to the default domain when none is set.